When the widget's configuration screen is confirmed with the "no automatic refresh" choice (an update rate of -1), it should only send a single update broadcast. Today it still builds a repeating-alarm PendingIntent that is never used. That work should only be done when a periodic refresh is actually scheduled.

Right now the confirm handler in MinPriceOfSpecSegWidgetConfiguration builds newPending with PendingIntent.getBroadcast, using FLAG_UPDATE_CURRENT, before it checks updateRateSeconds. When updateRateSeconds is -1, the handler just calls sendBroadcast(widgetUpdate), and newPending is never used. Because of FLAG_UPDATE_CURRENT, that unused call still creates or refreshes a PendingIntent in the system, with extras, for an intent that has nowhere to go. The fix is to move the getBroadcast call into the else branch, just before the AlarmManager is fetched. Then the PendingIntent exists only on the path that sets the alarm.

I'm keeping request code 0, the flag, and the per-widget data URI on widgetUpdate as they are. The URI is what keeps each widget's PendingIntent separate, so the alarm path behaves the same as before. Since newPending now lives only inside the else block, I need to check that nothing after the if/else still refers to it. A test should check two things. With a rate of -1, the widget gets one broadcast and no alarm is registered. With a positive rate, the alarm is still scheduled with the per-widget intent.